The Baidu token client in HttpEngine is built against a fixed, hardcoded base address. Its endpoint therefore can't be redirected, for example to a test or proxy host, without editing code. It should resolve through the app's shared endpoint configuration, like the other network clients.

Today the static field apiServiceBaiDu is created once at class load. It calls RetrofitServiceManager.getInstance with a literal Baidu address and then create(BaseApiService.class). getBaiDuToken goes through that instance. The address is baked in, so there is no single place to override it. The other clients are being moved onto a shared hook, Config.url, wrapping their original literals: the default base URL in RetrofitServiceManager and the upload URL in FileUploadnew. This field should follow the same pattern.

I wrap the existing literal in Config.url rather than reading a separate setting here. That keeps the default visible at the call site and keeps the mapping in one place. apiService2 still uses its own literal and probably needs the same treatment. Config.url runs when this class loads, since the field is static. It must also return a string with a trailing slash, which Retrofit needs in a base URL. A test should check that, with no override, the token client's base URL still equals the original address.